Our block and wallet delegates extend a class named BaseBlockAdapter, which is imported from several different packages: base, h6, adapters and delegates. That scatter is confusing and hard to maintain. We want every delegate to build on the AdapterDelegates library's standard base directly, so there is one consistent contract.

AccessBlockAdapter2 extends BaseBlockAdapter<List<CommonWallet>> from the base package. The block delegates, such as MissionBlockDelegate, LimitsAdapter, ServiceCatalogAdapter and BalanceBlockAdapter, import the same-named class from h6, adapters or delegates. Each copy presumably just wraps the hannesdorfmann AdapterDelegate with the same generic shape. That is why the overrides already match AdapterDelegate's signatures: onCreateViewHolder(parent) and isForViewType(items, position). I could merge the copies into one shared BaseBlockAdapter. But each would still be a thin layer over the library type, so the simpler fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly, with the same generic item type.

I still need to check that none of the local bases adds its own members, such as helper methods or default implementations. If one does, its subclasses will stop compiling or will lose that behavior. Every subclass in the other packages must switch in the same pass. After that, the now-unused base classes can probably be deleted. The library dependency must also be declared in every module that hosts these delegates. A compile of each module, plus a check that delegates still register in their managers and render their item types, pins this down.